The sign-in-with-Mula view model no longer fits the rest of the login module. Other code that works with it, probably including Java-side observers and callers, expects to reach its form LiveData, validators, flags and dependencies directly as plain fields. It also expects to set the device name and client id, which today exist only under names that do not match. Its calls into the observers and the base class's request launcher use argument names those APIs probably no longer accept. The login screen should build and behave exactly as before, with the same validation, masking and sign-in flow.

Right now the view model keeps `sendDeviceUseCase` and `userRepository` private. Its form state is ordinary Kotlin properties, so Java only sees them through getters. These are `usernameLiveData`, `maskedUsernameLiveData`, `maskedUsernameValidator`, `formValid`, `loginEnabled`, and the `isUsernameStored` and `isUsernameMasked` flags. The device info sits in two lateinit strings named `username` and `displayName`. Those names collide in meaning with the username LiveData and do not say what the caller actually supplies. In the init block, `LoginStringObserver` and `LoginTextObserver` get the view model as a named `viewModel =` argument. The sign-in branch of `handleIntent` passes `SignInCoroutine` to `launchRequest` as `task =`.

The sibling view models are moving to the same shape, and that is probably the cause. ForgotUsername, ForgotCredentials, SignUp and ResetPassword are all exposing dependencies and putting `@JvmField` on their LiveData and validators. The collaborators are probably Java or Java-facing now. Kotlin named arguments do not work against Java constructors, so the observer calls have to be positional. I am assuming that `launchRequest`'s parameter is now called `block`, so the named argument has to follow it. I could drop the name entirely, but keeping it named as `block` keeps the call self-describing. I will expose the fields rather than add Java-style getter wrappers. Exposing them matches the pattern elsewhere and keeps data-binding expressions simple.

There are some edge cases. `@JvmField` cannot go on private properties or on ones with custom accessors. All the annotated members are plain initialised vals or vars, so that holds. The two lateinit strings do not need the annotation, because lateinit already exposes a public backing field. I will rename them to `deviceName` and `clientId`, and every place that assigns the old `username` and `displayName` still needs a look. An unrenamed assignment would fail to compile, but a reflective reference would only fail at runtime. `deviceId` and `packageName` keep their empty-string defaults, and `loginEnabled` still starts false.

Tests should pin down several things. `formValid` is false right after construction. Changing either `usernameLiveData` or `maskedUsernameLiveData` still reaches the observers and updates `formValid`. `SignInEvent.OnSignInEvent` still launches the sign-in coroutine with the intent's uid. A small Java-side test or caller that reads the fields directly and sets `deviceName` and `clientId` would confirm the interop surface compiles.